The audio activity classes name the same pieces in different ways. The field that holds a failed download's error message, the download-result handler, the track-info request teardown and the download-control refresh each carry several names: expansion-related names, access$ numbers, or names like resetPlayback that misdescribe what they do. One consistent, accurate set of names across these classes would make the code readable and easier to maintain.

In Audio533220, `expansionError` holds the message recorded by the download listener. The listener records it only for error codes -3 and -1, and `handleExpansionResult` passes it to `showDownloadResult`. There is nothing "expansion" about it; it is the track's download error message. Other names mislead too. `resetPlayback` only calls `refreshDownloadControl`, so nothing about playback is reset. `clearTrackInfo` only calls `endTrackInfoRequest`, which ends the request and does not clear any fields. Sibling classes use `errorFilename`, `failedUrl`, `updatePlayback` and bare access$ numbers for the same things. I am settling on `trackErrorMessage`, `onTrackDownloaded`, `stopTrackInfoRequest` and `refreshControls` everywhere. I keep these as static helpers taking the activity, because the listeners and runnables call them that way, and I don't want to restructure while renaming.

Every caller has to follow: the download listener, the fallback runnable and the track-info listener. The comment in the track-info listener about ordering also needs new wording, since it talks about "playback is reset". The ordering itself stays as it is. The fallback refreshes the controls before filling in the fields, and the info listener refreshes them after `refreshDisplay`. The -3/-1 filter stays as it is. Other Audio classes and their helpers probably need the same sweep, so I'll grep for leftover old names. Behaviour doesn't change, so a build plus a check that a -3 or -1 error message still reaches `showDownloadResult` is enough.